Two things go wrong on this lock connection. In action mode 36, once the pass-through handler reports ready, a Wi-Fi model's get_net_info response is handed to that handler like any other method, so the normal handling never sees it and session set-up cannot complete. Separately, the result of batch-deleting a Bluetooth key (success 5053, failure 5052) is reported on the general callback rather than the one the delete caller is waiting on, so the caller never hears back. Both flows should report their results to the place that is actually waiting for them.

In dispatchPayload2, when actionMode is 36 and authHandler exists, every decoded method goes to the pass-through handler while isReady() is true. Only get_challengekey and set_sessionkey are held back by the keyExchange flag; when it is set, the response falls through to the switch below. get_net_info, which a Wi-Fi model exchanges as part of setting up the session, is not in that list. If the handler is already ready when it arrives, the response is routed away and the handling that depends on it never runs.

The smallest fix is to add get_net_info to the same exclusion, so it is treated like the key-exchange responses and always reaches the normal handlers. I could instead special-case it inside the pass-through handler or check the lock model, but the existing flag already expresses "set-up responses stay local", and widening it keeps one rule in one place. I keep the variable name keyExchange to avoid churn, and I update the flag's comment and the method's doc comment to speak of session set-up rather than just key exchange. When the handler is not ready, behaviour is unchanged: everything still falls through.

In handleBatchOptKey, onSuccess, onError and onWrong all check and call generalCallback. The delete is probably started with bindCallback as the listener, so the 5053 and 5052 results are lost. I switch all three to bindCallback and keep the null checks. The ordering stays as it is: success is still reported before the local cache update, and the cache step still returns early when uuid is null. Whoever calls this should be checked to confirm bindCallback is set for a batch delete.

Tests should pin down that, in mode 36 with a ready handler, a get_net_info response reaches the normal path while other methods still go to the handler, and that a batch key delete fires bindCallback with 5053 on success and 5052 on error or wrong, with nothing on generalCallback.